Our model classes copy the server's terse JSON key names (optTime, membId, retired, payMonth and so on), so the same idea (a date, an amount, a member id, a type) has a different field name in every item. Rename the model fields to shared, readable names so views and adapters can treat records the same way.

Right now RetirementParser fills a JiaofeiItem from OPTTIME, RETIRED, PAYMONTH and PAYTYPE into fields named after those keys: optTime, retired, payMonth, payType. Other parsers do the same thing with their own spellings, for example defrayDate, divertDate and sendDate for a date, or membId in one place and membid in another. Code that shows these records has to know each class's quirks. I'm keeping the JSON keys exactly as they are, because the server contract doesn't change. Only the Java field names move to a common set: date, money, month and type here, and memberId, account, subItem and so on in the sibling parsers. baseMoney stays as it is. Mapping RETIRED to money is my reading that it holds the paid amount.

JiaofeiItem itself has to declare the new field names. Every adapter or activity that reads the old ones probably needs updating in the same change, or the build breaks, so I still need to look for those usages. A parser test should feed a sample object and check that each key lands in the right renamed field. It should also check that a missing key gives an empty string through optString.